The "Exit" log-out entry in the side menu uses a fixed button text colour, so it does not match the other menu items. It looks out of place, especially when the menu items use a different or themed colour. The log-out text should share the same colour as the other menu entries.

In MenuContentFragment, the log-out TextView (txtLogOut, labelled R.string.fb_exit) gets its colour straight from br.com.bb.android.R.color.button_default_text_color through getResources().getColor. That is a hard-wired button colour. The regular menu items probably get theirs from the fragment's getItemTextColor(Context) helper, so the exit entry is the one item that ignores whatever colour the menu uses. The fix is to call getItemTextColor(getActivity()) for txtLogOut as well. Reusing that helper keeps one place deciding item colour. I could instead change the colour resource itself, but that would also change every button that uses it.

getItemTextColor is probably abstract or overridable, so I still need to check what its implementations return. setTextColor takes either an int colour or a ColorStateList, so its return type will choose the overload. Passing getActivity() means the fragment has to be attached while the menu is built. That should already hold here, because the current code calls getResources(), which needs the same. No other code has to change. A test should check that the log-out item's text colour equals the colour of the other menu items.